The default hotspot passphrase in WifiTetherViewModel2 is the first eight characters of a random UUID, so it only ever uses lowercase hex digits (2^32 possibilities). It should be produced the same way as other tether passphrases, with the larger 32-symbol range (2^40).

Today the private `generatePassphrase()` takes `UUID.randomUUID().toString()` and keeps the first eight characters. Those are the hex digits before the first hyphen, so every default password uses an alphabet of 16 lowercase symbols. The existing doc comment already states that this gives 16^8 = 2^32 values against 2^40 from `TetherUtils.generatePassphrase`. The cause is simply the choice of source. I could write a new random-string builder here, but `TetherUtils` already has a generator. Delegating to it keeps one definition of what a default passphrase looks like, instead of two that can drift apart. The `java.util.UUID` import then becomes unused and goes away, and the doc comment gets rewritten to describe the new source.

The method keeps its private signature, so nothing in this class that calls it needs to change. I still want to check whether `TetherUtils.generatePassphrase` returns exactly eight characters. I also want to confirm that its symbols pass whatever passphrase validation this view model or the hotspot config applies, such as minimum length or allowed characters. A test should check three things: the result length, that every character belongs to the `TetherUtils` symbol set, and that the output is no longer limited to hex.